The solitaire game setup code assumes fixed card counts. The deck order array is sized as 52, or 104 for the two-deck variant, and used tableau columns get room for exactly 52 cards. In one variant, the queued cards and the single foundation are sized for 32 cards. If a game is configured with a different deck size, these arrays no longer match it, and the game can overflow a pile or leave phantom slots. Every game mode should size its deck and piles from the configured deck size.

Today each game-mode setup builds deckOrder with a literal length (52 in three modes, 104 in the two-deck mode) and then fills it with 1..length. That mode fills only the first half and presumably repeats the sequence for the second deck. The column-reset routine rebuilds every used column as a Pile(52, i). The setup that takes a card count assigns deckSize = cards and sizes allCards from deckSize. In that same setup, queuedCards and foundations[0] are hardcoded to 32. So deckSize already exists and is meant to be the source of truth, but several allocations ignore it.

The fix is to allocate from this.deckSize everywhere a literal stands in for the deck length. In the two-deck mode the half-split loop relies on deckOrder.length, so it stays correct as long as deckSize is 104 there. Before changing anything I need to confirm that each mode sets deckSize before these allocations run, otherwise the arrays could come out the wrong length or empty. I also need to check that the two-deck mode really sets deckSize to 104. For the columns, a deck-sized capacity keeps the existing promise, stated in the comment, that a column never overflows. With two decks it actually widens that promise correctly instead of capping at 52. The comment's "52" wording becomes slightly stale, but it does no harm.

I am leaving movingCards at 52, because it holds a dragged run rather than a whole deck. It probably deserves a look later for the two-deck case. A test should start each mode and check that deckOrder.length, column capacity, and, in the card-count setup, the queue and foundation capacities all equal deckSize. It should also check that a foundation can accept a full deck in that variant.